The procedures and enchantments build their one-count comparison stacks as new ItemStack(SomeItem.block, (int) (1)), and particle calls pass (int) 8. These casts on int literals are noise. They make long chains of item checks harder to read and review. The literals should be written plainly across the mod, and item matching and particle spawning should behave exactly as they do now.

In this procedure, two branches check what the source entity holds in its main hand. A non-living source counts as holding ItemStack.field_190927_a. The held item is compared by identity against the item of a freshly built one-count stack: IliokurrtItem.block for the Paridea baby and SpineBerryItem.block for BabyBorgEntity.CustomEntity. Each of those stacks is written with (int) (1). The literal is already an int, so the cast and the extra parentheses do nothing. The bytecode stays identical, and removing them changes no behaviour. The "Grow" increment of 1000 and the particle call stay as they are.

I could replace the stack construction with a direct comparison against the item. That would be a separate change and worth its own look. The Item-versus-block types here are unclear enough that I don't want to touch them in a cleanup. So I only drop the casts, and I do it the same way in the crop procedure, the whip and sai enchantments, and probably other generated-style files. The casts on (int) x and the other BlockPos coordinates are real double-to-int conversions and must stay. No new test is needed beyond confirming it compiles. A check that the right item still grows the baby and a wrong one does not would pin down that nothing moved.